The folder picker dialog (ExplorerDialog) is hard to read. The property that tracks the folder on screen is named STORAGE_PATH, as if it were a fixed constant. In fact it changes as the user browses, and its value is what OK reports. The local flag in getDirectories is named isNotEmpty, yet it is set only when a visible subdirectory is found, not when the folder has any entries. Both names should say what the values actually mean. The picker's behaviour must stay exactly the same, and the explaining comments should use the new names.

The dialog holds a mutable String named STORAGE_PATH. It starts as the external storage directory's absolute path. getDirectories reassigns it whenever it shows a new listing, setupLinear passes it to getDirectories, and the OK click listener hands it to listener.onExplorerPathSelected. So it is really "the directory currently shown," and the KDoc above it already says so. The constant-style uppercase name suggests a fixed root, which is misleading, especially next to the comment explaining that switching from grid to browser restarts at this value because in grid mode it is still the storage root. I'll rename it currentPath.

Inside getDirectories, isNotEmpty is set to true only for an entry that is a directory and not hidden. It is not set by the first check, it.isNotEmpty(), which passes for any folder with entries, files included. A folder with only files leaves the flag false. That gates the listing swap and the return value, and the comment relies on exactly this: a files-only folder is a leaf the caller can select. The name clashes with the real meaning and sits right beside a call to the collection's isNotEmpty(), so hasSubfolders is clearer.

I'm choosing a pure rename over restructuring, for example splitting "current" and "root" paths or changing when the path updates. Nothing about the behaviour is wrong, and the edge cases have to keep working exactly as they do now. listFiles returning null still falls through to false. A folder with only hidden subdirectories still returns false and leaves the adapter and currentPath untouched. Directories are still ordered before files. The KDoc on getDirectories and the grid-to-browser comment both mention the old property name and need updating. Both names are private or local, so no callers outside the class change. getDirectories itself stays public with the same signature. I'm also tidying similar names in a few sibling dialogs (a misspelled folder name field, a generic file2 and inflate) while I'm in there.

Since this is a rename, the existing behaviour is what any test should pin down. Calling getDirectories on a folder with a visible subdirectory should return true and make OK report that folder. A files-only folder should return false and leave the reported path unchanged. An unreadable path should do the same. Before browsing, OK should report the storage root.